Window registration and switching is cluttered with casts. Each time a window is saved under a name it is cast to u7a97u53e3Impl, each time one is read back for switching it is cast to u7a97u53e3, and 窗口0 is assigned from this through a doubled cast. The bottom navigation handler and the button handlers elsewhere all repeat this. It makes the navigation code hard to read, and a wrong cast only fails at runtime. Saving, reading and switching windows should work with no casts at the call sites, and behaviour should stay exactly the same.

At present the constructor path registers 窗口0 through 窗口4 by name with 保存窗口, casting this and each new u7a97u53e31 to u7a97u53e34 to u7a97u53e3Impl. The bottom navigation click handler selects the tapped item, then passes 读取窗口("窗口" + index) to 切换窗口 after casting it to u7a97u53e3, and a comment warns that the result must be castable. $define assigns the static 窗口0 from this through (u7a97u53e3) (u7a97u53e3). The same save, read-back, cast and switch pattern repeats in the button handlers of other windows. The windows already extend u7a97u53e3Impl, so the casts on save add nothing, and the cast on read-back exists only because what 读取窗口 returns and what 切换窗口 accepts probably do not line up as declared.

I want the registry's types to line up so that the calls compile without casts. Then I can drop every cast at the call sites in one pass, here and in the sibling windows. I could keep the casts and just tidy them, but that leaves the runtime failure mode in place and keeps the comment about castability alive. Aligning the types moves that check to compile time. The signatures of 保存窗口, 读取窗口 and 切换窗口 still need a look to confirm what they now declare. The declared type of the static 窗口0 also needs checking, so that assigning this directly compiles. Once the cast is gone, the comment in the navigation handler loses its note about castability and keeps only the point about names following the "窗口" + index pattern.

Runtime behaviour should not move. 读取窗口 can still return null for an unregistered name. The button handlers still guard on that before saving, and the navigation handler still relies on 窗口0 to 窗口4 having been registered up front. A missing name reaches 切换窗口 the same way as before, minus a cast that would not have failed on null. Windows 1 to 4 are still constructed eagerly when this window is created.

Verification is mostly the build: every other window that uses this pattern has to compile without the casts. Beyond that, a check should pin down two things. Tapping each bottom navigation item from 0 to 4 switches to the window registered under the matching name, and after $define the static 窗口0 refers to the instance that ran it.